Our border and renderer classes call the NetUtils rounded-shape helpers with bare integers such as 1, 3, 5, 7 and 8 to say which sides or corners get special treatment. Nobody reading a call like getRoundedPath(..., 5, true) can tell what 5 means. These call sites should name the directions readably, and the painted shapes must stay exactly as they are now.

In this text field border, all three getRoundedPath calls pass 5 as the direction argument. The open-right-edge branch, the search-field branch and the default branch differ only in geometry, clipping and whether they pass the component or null. Other borders and renderers pass 1, 3, 7 and 8 the same way. These integers are exactly the values of SwingConstants.NORTH (1), EAST (3), SOUTH (5), WEST (7) and NORTH_WEST (8), so the helpers are probably interpreting them as Swing compass directions. From how these shapes are used, 5 probably marks the bottom side as the one left unrounded, but I should confirm that against NetUtils.

I could introduce a dedicated enum or private constants in NetUtils. That would change the helper signatures and touch every caller for no gain. Using SwingConstants keeps the int parameters, compiles as-is, and yields identical arguments. Behaviour cannot change as long as every literal maps to its equal constant. That includes the two-direction calls and the getRoundedRectWithSharpCorner call, where 8 becomes NORTH_WEST.

I need the SwingConstants import in each touched file. I should sweep the remaining callers so no literal is left behind. The NetUtils parameter documentation probably deserves a look too, so it says it expects SwingConstants values. A test only needs to pin down that the generated shapes for each branch are unchanged, for example by comparing path bounds or rendered pixels before and after.